When a DLNA cast opens the live room, the room is not set up as a barrage-mode room. Its barrage layer, menus and stream selection can follow whatever room type was left over. Casting should always open a properly configured barrage-mode room.

DLNALiveActivity's launch path sets FLAG_ACTIVITY_CLEAR_TOP, calls ActivityLauncher.prepareIntent, then hands off to LivePlayLauncher.enterFromIntent with the play URL. Nothing on that path derives the live room type from the cast state the caller has just stored. The comment I'm writing records that nothing else sets it. So the room comes up with a stale or default type, and the barrage layer, menus and stream don't match a cast room. The cleanest fix is to call LiveRoomImpl.initLiveRoomType() right before entering, once the cast state is in place and prepareIntent has run. That way the room reads the correct type when it starts. I would rather not patch the barrage layer or menus one at a time.

I still need to confirm that initLiveRoomType actually reads the cast state, and that calling it twice does no harm if another path also sets it. A test should start a cast after a normal room has been open and check that the room type is barrage mode when the activity starts.